The operating-center tile test in EarningsTest stops at checking that the tile's intent carries the hint text "开通运营中心，享受团队管理收益". It never opens the upgrade screen. So it does not prove that the screen loads the platform introduction page, or that tapping Buy shows the user that hint. The test should cover what a user actually sees.

Today the test builds the intent from the tile for user 13800000002 at position 12. It checks that the intent targets OperatingUpgradeActivity and then reads the "hint" string extra straight off the intent. That only shows the extra is present. It says nothing about how OperatingUpgradeActivity uses it. If the activity stopped showing the hint, or loaded the wrong page, the test would still pass. I want to start the activity with that same intent and assert on visible behaviour. The HTMLWebView under R.id.htmlwebview_web should point at a URL ending in "/about/platform". Tapping R.id.btnBuy should raise a MessageDialog whose message is the same hint text.

The file already imports ShadowDialog, but the dialog here is probably a DialogX MessageDialog rather than a platform Dialog, so I would rather not rely on Robolectric's shadows. Instead I take BaseDialog.getRunningDialogList() and cast its last entry, since that is probably the most recently shown dialog. If another dialog is already on screen, the cast or the message check fails loudly rather than passing by accident. I compare the full message string, not a substring. For the web view I check only the URL suffix, because the host comes from the test server setup. That needs imports for HTMLWebView, MessageDialog and BaseDialog. The existing start and click helpers from ServerCase cover launching the activity and tapping the button.